The reply callbacks in the Rm2Plugin UI and server cache still use the framework's old message, integer-holder and result types and its old callback interface. The framework has replaced these, so the plugin no longer builds against it. The primary FMS query callback needs to work with the current framework types. Its behaviour must stay the same: it reads the FMS id from the reply, clears the primary flag when asked to, and returns the query's numeric result.

PrimaryFmsQueryCallback implements MessageCallback from the framework's messaging package. Its onReply takes a DataMessage, fills two IntHolder outputs through QueryPrimaryMaster_R, checks isSuccess() on the returned ResultCode, and returns rc.code. The framework now provides ImaEvent, IntValue and OperationResult, with the callback contract in the callbacks package as Scorer, so the old imports no longer resolve. I am doing a straight type migration rather than adding an adapter around the old interface. The sibling callbacks, SecondaryFmsQueryCallback, PrimaryMasterCheck, PrimaryMasterQuery and ServerHostIdLookup, are moving the same way, and a shim would only keep two vocabularies alive. OperationResult exposes its numeric result as value instead of code, so the return statement changes with it. The success check is still isSuccess(). The control flow, the dcsWanted flag clearing and the listener notification stay as they are.

Things to watch: the ui callbacks imported MessageCallback from messaging, while the servercache ones used callbacks, and both now have to end up on the same Scorer. ServerHostIdLookup still calls succeeded() on state.result, so I need to check that RequestState's result type matches OperationResult. For a test, a reply with a new FMS id should notify listeners once, and a repeated id should not notify them. A failure must still clear the primary flag when it was wanted, and onReply must return the same integer the query produced.